In the garden dialog, collecting fruit and picking up a crop start their background tasks through an odd, separate entry point, start2, rather than the usual start. That launch should go through the standard start so that both actions follow the same task-running path as the rest of the app.

Right now GardenDialog launches CollectFruitTask, when recvButton is pressed, and PickupTask, in the pickup branch, by calling start2(). The name start2 is unclear, and it sits beside whatever start() does in the task base class. Having two launch methods is confusing, and it probably means these tasks skip the common setup or threading that start() performs. Since start2 is apparently being retired in favour of one start entry point, the simplest fix is to switch these two call sites to start(). The arguments to the constructors stay the same: the crop for CollectFruitTask, and the dialog, animation icon, fade animation and plot for PickupTask.

The task base class and any other callers of start2 need to change along with this. I still have to check that start() in that base class does what start2 used to, including running on the right thread and handling the UI callbacks. A test should confirm that collecting fruit and picking up a crop still run their tasks and update the plot after the dialog is cancelled.